Background coroutine launches in the app resolve their dispatcher through a project-specific `DispatcherProvider` indirection instead of the standard kotlinx coroutines dispatchers. The wanted outcome is for these launches to run on the standard `Dispatchers` directly. This keeps threading behaviour plain and easy to understand.

In `ApplicationClass.onCreate`, after OneSignal's `initWithContext`, the notification permission request is launched with `CoroutineLauncher.launch` on a scope built from `DispatcherProvider.background`. Going by the comment, the point is that `onCreate` does not wait for it. `SessionViewModel` does the same thing with `DispatcherProvider.io` for its `NetworkFetchRetry` load. I want these to target kotlinx's own dispatchers. The permission request is not blocking I/O, so `Dispatchers.getDefault()` fits it. The session fetch is network work, so it goes to `Dispatchers.getIO()`. I keep the `CoroutineLauncher` wrapper and its arguments (null, 0, the block, 3) exactly as they are, so only the dispatcher changes.

I probably still need to check whether `DispatcherProvider.background` and `.io` were ever replaced in tests. If they were, tests that relied on swapping in a test dispatcher need another way to control scheduling, such as injecting a scope, since `Dispatchers.setMain` only replaces the Main dispatcher, not Default or IO. Other callers of `DispatcherProvider` also need updating before it can go. A test should confirm that the permission request and the session fetch still run off the main thread and that `onCreate` returns without waiting for them.